The extension check in FileTypes, hasSupportedExtension, uses meaningless local names: the parameter str, the index lastIndexOf, substring and str2. Readers have to work out from the code what each one holds. The names should say what they hold. The method's behaviour must stay exactly the same.

Today hasSupportedExtension takes a String called str. It returns false for empty input through TextUtils.isEmpty. It finds the text after the last dot and compares its lower-cased form to each entry of SUPPORTED_EXTENSIONS. One local is named lastIndexOf even though it holds the index of the dot plus one, which is misleading. I'm renaming the parameter to fileName, the index to extensionStart, the suffix to extension and the loop variable to supported. Every expression stays as it is, including the check that the index is at least 1 and the per-iteration toLowerCase call. Hoisting that call out of the loop is tempting, but it is a separate change, and a pure rename stays easy to review.

The doc comment already spells out the edge cases, and they must keep holding. "clip.MP4" passes. "clip" fails because there is no dot. "clip." fails because its suffix is empty. "a.mp4?x=1" fails because its suffix is "mp4?x=1". A test should pin down exactly those four inputs, plus null and empty input returning false. Java parameter names are not part of a call site, so callers need no edits.